On the online device page, a short list (two devices) sometimes has a load-more footer held up over it. Nothing on that page loads more rows, so no listener ever finishes the load and the footer stays. The list should sit in place with no footer showing.

PtrAbstractLayout starts with isLoadMoreEnabled set to true, so every pull-to-refresh list can start a load of more rows. The online device list has no load-more handling. When the list is too short to fill the screen, the layout can trigger a load that nothing ever completes, and the footer holds its offset over the rows. The cleaner fix is to make load-more off by default and let pages that really page their data turn it on through setPullLoadEnable. Patching only this page would leave the same trap in every other short list. With the default flipped, I probably need to check that existing paging screens call setPullLoadEnable(true), or they will quietly stop loading more.

In OnlineDeviceJobTest, after the two rows appear, I idle the main looper for a second. Then I assert that the PtrSimpleRecyclerView's indicator current position is 0, which shows no footer offset is held over the list.